Every bid fragment copies the title and market into its arguments Bundle with the same hand-written block, and reads them back in initViews with string keys and a cast. It is duplicated and easy to get wrong. Put the store and read logic in one place so all game screens behave alike when the system re-creates them.

Right now each fragment, such as SinglePannaFragment, SinglePanaFragment, HalfSangamBidFragment, DoublePanaFragment, SpMotorFragment, GameBidFragment and DpMotorFragment, builds its own Bundle in the constructor. It puts the title under "title" and the market under "market" with putSerializable, then calls setArguments. In initViews each one calls requireArguments(), gets the string back and casts getSerializable to PassMarketData. That is the same block in every file, each with a hand-typed key. One typo, or one fragment missing the block, means a re-created screen loses its market. All of these classes already extend BaseGameFragment, so the natural fix is a pair of protected helpers there: keepArguments(title, market) for the constructor, and titleArgument() and marketArgument() for initViews. A separate utility class would just move the duplication somewhere else.

The helpers must keep exactly the same keys and types, so that saved state stays readable. The per-file Bundle imports become unused and should go. The fields are still assigned in the constructors, so nothing that reads them before initViews changes. The remaining fragments need the same conversion, and I still need to check them. A test should re-create a fragment from its saved arguments and check that both title and market come back intact.